The navigation drawer items identify their list view type with hard-coded numbers such as 113 and 112. These only work because they happen to match what the list adapter expects. Every item should use the adapter's own named view types so the two cannot quietly drift apart.

Right now `NavigationDrawerModuleItem.getType()` returns a literal 113. A comment explains that this is the same as the default `viewType` of `NavigationDrawerUriItem`, which is also a literal 113. Nothing ties either number to the adapter that switches on these types. If the adapter's values change, or if someone edits only one of the items, rows render with the wrong layout or fail to bind, and the compiler gives no warning. The clean fix is to reference `NavigationListAdapter.MENU` here, and also in `NavigationDrawerUriItem`'s default so the two stay the same by construction. `NavigationDrawerActivityItem`'s fallback moves to `ICON_MENU` in the same way.

I keep the module item returning a fixed type rather than pushing a `viewType` parameter into the module item, because its behaviour should not change. I still need to check that `MENU` equals 113 and `ICON_MENU` equals 112, so that existing layouts are unaffected. A test should assert that the module item's type equals `NavigationListAdapter.MENU` and also equals the Uri item's default `viewType`.